When the app says an update is required, opening a trip from My Rides should show its details read-only instead of fully editable. The My Rides screen has no way to record or report that an update is pending. The check-in time-remaining calculation also uses unclear date calls and should read plainly.

Today the view model tracks the in-progress trip id, its start time and the active trip. It holds no state about a required app update, so whatever opens trip details cannot ask whether to open them read-only. I'll keep a private boolean that starts false, with a setter and an `isReadOnly()` query. A plain flag fits because the caller probably checks it once when it navigates. An observable stream would add machinery no one subscribes to. Because it defaults to false, behaviour stays the same until a caller sets it. I still need to confirm where the update-required signal comes from and wire it to the setter.

The check-in remaining-time helper adds the region's `maximumMinutes` to the start date, or 90 when the region gives none. It returns null once now is past that expiry, and otherwise the difference. The calls `V`, `k` and `s` are unclear, so I'll express the same steps with `plusMinutes`, `isAfter` and `millis`. At exactly the expiry instant the result is 0, not null. Tests should check: the flag defaults to false and toggles; the helper returns null after expiry, 0 at it, and a positive value before it; and 90 minutes is used when the region has no maximum. Several list item views are being moved onto `isItemClickable()` at the same time, and their base type probably needs a look to match.